Several Robolectric tests for the souti screens wait for the main thread by sleeping a fixed number of milliseconds through AppLauncher.idle before they assert. This is slow and timing-dependent, so it can be flaky. They should instead wait until the queued main-looper work has actually run, then assert.

Right now cropWithoutAPictureSearchesNothing opens /souti/crop with an empty uriStr, grabs the SoutiCropActivity, calls AppLauncher.idle(200) and then asserts that cropContainer is GONE. The sibling tests do the same with 100 or 300. A fixed delay is a guess. The assertions depend on posted main-thread work, not on wall-clock time. A number that is too small gives a flaky test, and one that is too big just wastes time. How AppLauncher.idle handles the looper internally still needs a look.

I'll replace each call with shadowOf(Looper.getMainLooper()).idle(), which runs every task on the main looper that is due now. That needs an android.os.Looper import, and shadowOf is probably already statically imported in these tests. The catch is that idle() runs only work that is due now. Anything posted with a delay would need the clock advanced. Each test's existing assertions are the check. They must still hold with no sleep in front of them, which shows the state really comes from queued looper work.